The check for the incoming-call case lives inline in one board test: hide the canvas, expect the game to pause and its save slot to be written, then show it again. The new grid and anagram job tests need the same check. It should be shared, so every game mode is covered the same way.

Right now BoardJobsTest simulates the interruption by hand. It calls canvas.hideNotify through serially and asserts that state() is 1 ("hiding pauses"). It asserts that slotExists(1) ("hiding saves"). Then it calls canvas.showNotify. GridJobsTest needs the same sequence against slot 3, and the anagram test probably needs it against slot 2. Copying four lines into each would let the checks drift apart. So I'll move them into the Emulator test helper as hideAndShow, taking the slot number as its only parameter. The board test then calls hideAndShow(1) and the grid test calls hideAndShow(3).

Emulator already imports assertTrue, but it now also needs assertEquals. The helper keeps the hide and show calls inside serially, like the other key helpers, so the assertions run after the canvas has reacted. It should keep checking exactly the pause state 1 and that the given slot exists. It should not assert anything about the state after showing, because callers go on with their own key presses.